In the startup view, the channel logo, the top logo and the privacy-agreement button are each fetched as a generic View and then cast to ImageView. That double step is noisy: the type appears twice, and the cast is needless when the lookup helper already takes a type argument. I want these lookups tidied so each one asks directly for the ImageView it needs. Nothing should change for users: same views, same bitmaps, visibility, sizing and click handling.

Right now `findRootViewById` is called with `View` as its type argument at four sites in `StartupView`. The result is then cast with `as ImageView`. Two sites assign `channelLogoView` before setting the bitmap and making it visible. One builds `topLogoView` for `LayoutUtil.adapterView4RL`. One builds `privateAgreementBtn`, which gets sized, shown and given `PrivacyClickListener`. The helper is generic, so asking for `View` and then downcasting just says the type twice. A reader is left wondering whether the cast is doing something the generic call can't.

My fix is to pass `ImageView` as the type argument and drop the explicit cast at each site. I'm not adding a new typed wrapper or switching to view binding. Both would be much larger moves than this readability cleanup needs. I still need to look at the helper's declaration to confirm how it converts to the requested type. If it does an unchecked cast internally, a wrong view type would probably fail at the use site rather than on the assignment line. In practice these ids should already be ImageViews in the layout, or the current casts would already throw. Nullability also has to match. `channelLogoView` is nullable and is dereferenced with `!!`. The top-logo and privacy-button locals are used directly, so the helper's return type must stay non-null for those to compile as they are.

Nothing else in the file needs to change, and the logic around each lookup stays the same. No new test is really required. A startup-screen check that the channel logo, top logo and privacy button still appear, and that the privacy button still responds to clicks, would confirm the lookups resolve to the same ImageViews.